The tree-node indexes in AppSettings have names that do not match what they hold. The SUT tree's nodes are looked up in `stepIndex`, campaign nodes in `resultIndex`, and so on, which makes local tree updates confusing to read and easy to wire to the wrong map. Each index should be named after the tree it serves.

When a SUT is edited without a full reload, SutDetailPanel takes the type-11 key from `NodeInfo2.uniqueIdFor` for the parsed `idSut`, fetches the `FilterableTreeNode` from `AppSettings.stepIndex`, and renames its `SutNodeData`. The map works, but the name `stepIndex` says nothing about SUT nodes. The same mismatch runs across the panels: campaign nodes live in `resultIndex`, user nodes in `testCaseIndex`, defects in `reportIndex`. I am renaming the fields in AppSettings by meaning, so `stepIndex` becomes `sutNodeIndex`, and I am updating every reader.

A type alias or deprecated forwarding field would let old names linger, so a straight rename is cleaner. The compiler will then flag every stale reference. Behaviour should not change: same map, same key, and the same exception when `idSut` is non-numeric or the node is missing, though the comment needs the new name. The places that fill these indexes, probably the tree builders, still need checking. A test should edit an existing SUT and assert the indexed node's name updates.